Raw queries in the data layer still pass around the project's own query holder, reading its public `sql` and `binder` fields. All of them should use Room's `RoomRawQuery` type instead. Raw-query code should then line up with the library's API rather than a parallel one.

Right now case 28 of `SwitchLambda` casts its payload to `RoomQuery`. It prepares the statement from `query.sql` and calls `query.binder.invoke(stmt)` before it looks up any column. Room's `androidx.room.RoomRawQuery` carries the same two things, but it exposes them through `getSql()` and `getBindingFunction()` rather than fields. So in this file I import it, switch the cast, and move both reads to the accessors. The ordering stays exactly as it is: binding happens before any column lookup.

A partial switch would make the cast in this lambda fail at runtime. So every producer and consumer has to move together. That includes `RawQueryFlow`'s field and constructor, the `RoomQuery` constructions in `ActionDispatcher5`, and the other lambdas and DAO helpers that unpack the query. Whatever still references `RoomQuery` probably needs a look after that. A test should run one of these flows with bound arguments and confirm the same rows come back.